When the chat opens for the link-bank-card scenario, the page impression is set up on the add-card flow. The wrong screen context gets recorded, so card linking in chat is mis-tracked. It should be recorded as the link-payment-method page for a card, with the standard description.

Right now the LinkBankCard branch of the scenario switch in ChatPresenter calls mRocketAddCardInteractor.setupPageImpression(). That makes the impression for this scenario look like an add-card page. I believe the chat's Rocket page treats this scenario as linking a payment method, so the presenter's setup disagrees with what that page expects. The fix is to go through mRocketChatInteractor.mRocketLinkPaymentMethodInteractor instead. I will pass PsMethod.CARD and the link_payment_method_description string from mResourceWrapper, which needs one new import. I am not adding a separate link interactor to the presenter, since the chat interactor already exposes the one the page uses, and sharing that instance keeps the state in one place.

The ChangeCard branch and the other branches stay as they are. It still needs a look whether mRocketAddCardInteractor is used elsewhere in the presenter or can be dropped. A test should start ChatPresenter with the LinkBankCard scenario and verify two things. First, that setupPageImpression on the link-payment-method interactor is called with CARD and the resolved description. Second, that the add-card interactor is not touched.